The hot-trade dialog's class name is misspelled ("Dilaog"), and the application's current-user accessor is ambiguous next to the other "user" getters. It is also reached in inconsistent ways: this trade layout calls it statically, while most callers go through the application instance. Fix the class name and move every caller to one clearly named accessor on the instance. The trade buttons on the discovery screen must still behave exactly as now: with nobody logged in, show the login toast and close the dialog.

In `NewDiscoveryTradeLayout`, both trade click handlers guard with `SolbeTiaApplication.getUser() == null`. One of them is the `ndt_btv_buy` listener. This call is made on the class rather than through `getInstance()`, which is how callers such as `BaseFragment`, `QuizDialog` and `RedPacketDialog` reach the user. The lazily built dialog is typed and constructed as `HotTradeDilaog`. The application is moving its user accessor to `getUserModel()`, reached through `getInstance()`, and the dialog class is being renamed to the correct spelling. This layout has to follow both renames or it stops compiling.

I'm only swapping names here, so the control flow stays as it is. When `mData` is set and no user is logged in, each handler shows "请先登录~", dismisses `mHotTradeDilaog` and returns. When `mData` is null, the click still does nothing.

I'm keeping the field name `mHotTradeDilaog` as it is, even though its spelling is also wrong. Renaming the field would widen the change. Other code may reference it, and that still needs a look before it gets touched. The same swap is happening elsewhere, for example in `NewDiscoveryAdapter`, `ImInterceptor` and `SessionManager`. So I should search the project for any remaining `getUser()` callers on the application and any remaining uses of the misspelled class name.

A test should pin down the logged-out path for both handlers: with a product set and no user, the toast appears, the dialog is dismissed, and nothing further happens. With a user and a product set, the handler should go past the login guard as before.